Router navigation is scattered across several helpers with inconsistent names. Some routers import a standalone RibUtils from the utils package, some import one from the ribs package, and others reach through RibManager.RibUtils. Each uses its own verbs: attach, showRouter, popRouter, detach. Consolidate these so every router and fragment attaches, detaches and looks up RIBs through one consistent entry point, making navigation code uniform and easier to follow.

Right now PaymentsRouter imports RibUtils from ru.aldera.hivetaxidriverapp.ribs.utils. It calls RibUtils.detachRouter(this) on back press, which always returns true. It calls RibUtils.attachRouter(...) to open the Qiwi phone screen and the Tinkoff screen. Elsewhere the same operations go by other names. SettingsRouter uses RibUtils.popRouter and showRouter. TransferMoneyRouter uses RibManager.RibUtils.popRouter and showDialog. FragmentOrdersTabs uses RibManager.RibUtils.attach, detach and find. Each call site goes through whichever flavour of helper it happened to import. I'm settling on RibManager with attachRouter, detachRouter (taking a router or a tag), findRouter, popTo and getContext. Dialogs also route through attachRouter and detachRouter. I don't want to keep a separate dialog API.

For this file the change is mechanical. I swap the import to ru.aldera.hivetaxidriverapp.ribs.RibManager and point the three calls at RibManager instead of RibUtils. The arguments stay the same, and onBackPressed still returns true. The real risk lies in the other callers. Everything else that still imports either RibUtils needs the same migration, or the build breaks. I should also check that RibManager.detachRouter(this) actually removes this router, the way the old detachRouter and popRouter calls did. A test should confirm that back press on PaymentsRouter detaches it. It should also confirm that payWithQiwi and openTinkoff attach their child routers.